Every web view in the app currently switches on remote content debugging whenever the device runs KitKat or later, including release builds. Debugging should stay available in debuggable builds but be off in release builds, and a test should confirm this.

At the moment WebViewUtils calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and above with no other condition. I plan to pass a value taken from the context's ApplicationInfo FLAG_DEBUGGABLE bit instead. That reads how the installed build was actually marked. It does not depend on a compile-time constant in some build configuration. The existing DpsAbstractWebViewTest cannot see this, because RecordingWebView only records evaluateJavascript.

The method is static, so the shadow needs a static @Implementation that stores the flag in a static field. I will use a Boolean rather than a boolean so that null means the call never happened. The banner test then asserts Boolean.FALSE, which separates a real "off" from no call at all. Under Robolectric the test application probably lacks the debuggable flag, but that still needs checking. The static field also persists across tests. It is set on each setup, though, so it should not go stale.